The test for removing the last widget doesn't prove that the widget provider registers the icon-colour listener. The app's startup already registers it, so the first check passes either way. The test should show that placing the first widget registers the listener by itself.

Right now `removingTheLastWidgetUnregistersTwoSecondsLater` places a `DrasaNixWidgetProvider` widget and asserts `listenerRegistered()` straight away. Application startup has probably already registered the listener by then. That means the assertion can't tell whether `onEnabled` did anything, and a broken `onEnabled` would go unnoticed.

Asserting false before placing the widget would only fail, because startup registration is real behaviour. Removing startup registration would change the app just to suit the test. Instead I call `newProcess()` before placing, so whatever startup registered is dropped. The listener can then only come from the provider's `onEnabled`. I still need to confirm that `newProcess()` really clears that state and doesn't run startup registration again; if it does, the fix proves nothing.

The rest of the test should still pin the name's claim: removing the last widget unregisters the listener about two seconds later. This file no longer uses `AppWidgetManager`, `AppWidgetProviderInfo` or `shadowOf`, so those imports go. That widget setup probably sits behind the launcher helper, which is worth checking alongside its new `send`.